Local variable and parameter names across the codebase are inconsistent. Some use snake_case, like volume_level, native_ad and ringtone_name. Others are meaningless placeholders such as str, s, i, e2 and charSequence. This makes the listeners and threads harder to read and review. I want descriptive camelCase names throughout, with no change in behaviour.

In the seek bar listener, onProgressChanged computes the volume in a local called volume_level. It multiplies progress by the music stream's maximum volume and logs the value. It then divides by 100, logs again, and passes the truncated int to setStreamVolume with flag 0. The logic is fine, but the snake_case name does not match Java convention or the rest of the code. I am renaming it to volumeLevel everywhere it appears: the declaration, both Log.d calls, the division and the setStreamVolume argument. The arithmetic, the log tags and suffixes, the percent text and the setVolumeControlStream call all stay exactly as they are.

The same pass covers the other classes. Constructor parameters like str, file and i in SaveSuccessRunnable and SaveAudioThread take the names of the fields they assign. The adError parameters become error, e2 becomes e, and snake_case locals become camelCase. These are local and parameter names only, so there are no call-site effects beyond compiling. A quick check that the volume still lands on the same step, for example 60% of 15 gives 9, is enough to cover it.